The Stream class has misleading constructor parameter names. The String parameter is called `namespace`, but it holds the full URI of the resource, not a namespace. The boolean on the constructor that mints a random URI is called `initRandomUnique`, which suggests it controls the minting. It actually only decides whether the type triple is written. Both names should say what the values mean, so callers and IDE hints don't mislead.

Today the String constructor of Stream takes a parameter named `namespace` and passes it straight into `new URIImpl(namespace, false)`, so the string becomes the resource URI itself. The doc comment already says this. The random constructor calls `model.newRandomUniqueURI()` unconditionally and passes its boolean, `initRandomUnique`, to the Thing1 super constructor as the same flag the other constructors call `init`. Neither name describes what the value does. I'm renaming them to `uriString` and `init`, which match the comments and the sibling constructors. The rename changes no behaviour. The URI is still built with syntax checking off, and the random URI is still minted on every call.

Java parameter names aren't part of the signature, so callers need no changes. The related generated classes (Topic, TempEvent, UcTelcoAvailability, SpatialThing, UcTelcoUnexpected) are being renamed in the same spirit, some using `write` rather than `init`. For Stream I'll stay with `init`, which its own other constructors already use. No new test is needed. Existing construction paths should compile and behave as before, and a quick check that the String constructor still accepts a malformed string without rejecting it would confirm nothing moved.